When a "challenge a friend" request fails, the player only sees a brief toast, and a success just jumps straight into the system share chooser. The new-challenge sheet should show the error message together with the sheet's other actions, any code already in use, and a close button. That way a failure is readable and the player can act on it without leaving the result screen.

Today TaskCallback's case 1 handles a failed challenge creation with a long Toast of LeaderboardActivity.errorMessage. A success builds share text and opens a chooser. That work now moves to CapturedState, which draws the new-challenge sheet in leaveDialog, so the failure path needs a sheet form too. In ChallengeDialogs I am adding a static error form that takes the DialogHost sheet. It shows the header with ACCENT_COLORS and online_error_title, then the message, then fallbackCode only when it is non-null, then each action view with a top margin of 10, then cancel, and then it opens the sheet. I take actions as a raw ArrayList because CapturedState is built with a plain new ArrayList. Each entry is cast to View.

The null fallbackCode case matters, since TaskCallback currently passes null. A test should check that the error header and message appear, that no stray code text shows when fallbackCode is null, and that the action views come back in order before close.